The Play Games test helpers do not reliably control sign-in state. A signed-in account set up for one test can probably survive past its sign-out and reach later tests in the same process, which expect a signed-out player. Each test should start in the state it asks for: signed in when the helper signs in, and fully signed out afterwards, so test order cannot change results.

Right now `GameSupport.signIn()` builds an unexpired games account, valid for an hour, with the default games scopes. It saves it through the `Storage` singleton with `saveDefaultGoogleSignInAccount`. `signOut()` calls `Storage.clear()`. The trouble is that the sign-in store the library really consults, `zbn` (the name is unclear), probably keeps the account cached for the whole process. Clearing `Storage` underneath it probably leaves that cached account alive. Since `PlayGamesTest` signs in before each test and out after, later tests such as the settings or game tests could still see a signed-in player.

I want both helpers to go through that store itself: `zbn.zbc(context).zbe(DEFAULT_GAMES_SIGN_IN, account)` to save, and `zbd()` on the same instance to clear. That way the cache and the persisted copy stay in step. I could keep `Storage` and reset the cached field by reflection, but that ties the tests to a private field, and writing through the store's own entry points is simpler. The import changes to match, and I'll note the caching reason in the Javadoc. The account building and its expiry stay as they are. What should be pinned down: Play Games taps launch their screens while signed in, and a test run after `signOut()` sees no signed-in account no matter the order.